The test rig's "tap like a user" helpers each carry their own copy of the wait-for-the-screen-to-settle logic. Both the plain tap and the tap-on-link-words helper poll for up to a second until the view is tappable. The player tests also have two near-identical ways to tap a control that may be hidden behind auto-hiding controls: one for play/pause in the shared base and a private one in the cast test. I want a single definition of each behaviour, so that the rules for what a user waits for and does stay consistent across screen tests, and a fix lands in one place.

Right now `tap` idles the main looper for 20 ms, then loops in 20 ms steps while `tappable(view, visible)` is false. The loop stops once 1000 ms of waiting is reached, and `tap` checks `tappable` again before throwing its AssertionError. `tapWords` repeats the same loop without the initial idle. Its final condition calls `tappable` again, mixed in with the link checks. The two loops are the same code, and the comment explaining why we wait sits on only one of them. I'll move the loop into one private helper, `awaitTappable`, that returns the final `tappable` result and fills `visible` on the way. Both callers then use that boolean.

In `tapWords` I'll keep the result in a local and use it in the link condition instead of calling `tappable` a third time. This also means the rect and the answer come from the same check. `tap` keeps its leading 20 ms idle, because the helper shouldn't quietly add that to `tapWords`. The failure messages stay as they are. `visible` must still be the rect from the last check, because `tap` prints it with `toShortString`.

The same clean-up applies to the player tests. The base class's `playPause` inlines "if the control isn't shown, tap the render area, then tap it". The cast test has a private `tapShown` doing exactly that for any control. I'll promote `tapShown(PlayerActivity, View)` into the base as a package-level static. `playPause` becomes a call to it, and the cast test's copy goes, so its calls resolve to the inherited one. This is a pure refactor. The existing screen tests, especially the cast test and the link-tapping ones, should pass unchanged. A test that can't tap should still fail with the same message after the same wait.